The DialogTask runnable has misleading field and parameter names. The int that chooses whether to show a toast or a message dialog is called rootView, even though it is never a view and is only read as a selector. The MainFragment it holds is called mode. Anyone reading or calling the constructor has to work out from the body what each argument really means, and the comments repeat the confusion. The fields should be named for what they are, the action selector and the fragment, and the comments should match, with no change to behavior.

DialogTask stores three values: an int named rootView, a MainFragment named mode, and a ProgressDialog named dialog. In run(), one state case copies rootView into a local named action, and the inner switch dispatches on it. Values 0 through 3 each have their own branch, and everything else, negatives included, goes to the default. Another case assigns mode to a local of the imported Fragment type, and the later fragment calls go through that local. Neither name fits. rootView is only a selector; an existing comment even has to say it is not used as a view. mode is just the fragment.

I want to rename the public fields and the constructor parameters to action and fragment, keeping the parameter order of fragment, dialog, int. The catch is that run() already declares locals called action and fragment. Once the fields carry those names, a bare reference in run() means the local, not the field. So the copy step has to read this.action, and the fragment assignment has to read this.fragment. Without the qualifier, action = action would be a self-assignment that leaves the selector at 0, so branch 0 would run whatever the caller passed. fragment = fragment would leave the local null, and the first fragment call would throw NullPointerException. I could rename the locals instead, but the local action already reads well as the switch input, and qualifying with this makes it obvious which value is the field.

Renaming only the comment text and keeping the field names was possible, but it would leave callers writing new DialogTask(x, d, rootView) with the wrong mental model, so it is not enough. The comments that mention rootView or this.mode should then be updated. That covers the class Javadoc, the note on the local action, the note on the local fragment, the copy step, the default branch and the fragment assignment. The copy-step comment gets shorter, because the "not as a view" remark is pointless once the field is named action.

The fields are public final, so any outside code that reads dialogTask.rootView or dialogTask.mode will stop compiling. That still needs a check across the project. The neighbouring DialogClickListener has the same rootView and mode pair, and it is being renamed in step to selector and fragment, so the two classes stay consistent in spirit. Constructor callers pass arguments by position and are not affected by the parameter rename.

Behavior must not change. The state strings, the case labels, the 0..3 plus default dispatch, and the order of the steps all stay as they are. The existing warnings also still hold: the selector stays 0 until the copy step runs, and a null fragment or dialog fails only when run() reaches the step that uses it.

A test should build DialogTask with each selector from 0 to 3, plus at least one out-of-range value such as a negative number. It should check that each one takes its own path and does not fall back to branch 0, which is exactly what would happen if the this. qualifier were missing. It should also check that the fragment passed in is the one whose methods get called, and that the dialog is dismissed. This probably needs a Looper-backed test environment, since run() shows toasts and dialogs.